The character list adapter no longer builds against the current shared code. Many types and members it uses have been renamed or moved: the host activity reference, the empty item list, the key rows, the character items, the header layout properties, the word view holder and the image URL helper. The adapter also decides which letters are locked differently from the other screens, so it can disagree with them. A letter that gets unlocked is not refreshed in the list. Memory-trim requests never reach the shared memory tracker. The adapter should compile again, agree with the rest of the app on which letters are locked, and redraw a row once its letter is unlocked.

The adapter still refers to `adActivity`, `ReadOnlyItemList2.empty`, `items.size()`, `ImageNameResolver.resolve`, `ExampleLink`, `KeyRow`, `LeaderItem`, `SizedItem`, `ResultViewHolder` and `IndexedEntry`. The surrounding code now offers `secondHost`, `ReadOnlyItemList2.EMPTY`, a `size` property, `ImageUrls.buildImageUrl(label, "images")`, `LanguageExample`, `LetterRow`, `CharacterItem`, `LayoutProperties` and `BaseWordViewHolder`. Most of this is a mechanical re-point. I keep each branch of `onBindViewHolder` doing what it does today and change only the names it reaches through.

The header branch needs care. `LayoutProperties` uses names that read oddly: `setRatio` returns the scaled text size, `setMargin` returns the inset, `setCount` returns the margin, and the `margin` property holds the scale. The reason for these names is unclear. `ScaledLabel` implements them in exactly that sense, though. Its `setRatio` returns the scale, `setMargin` returns the count, `setCount` returns 0, and `getMargin` returns the scale field. So I map the old `scaled`, `getInset`, `getMargin` and `scale` onto them one to one. For `TitledMenuItem` the inset still comes from 2 and the margin stays 0. Everything else still uses `spanCount`, `itemSpacing` and `lineHeight`.

For the free-item index I drop the custom `IndexedEntry` and use Kotlin's own `IndexedValue`. It carries the same index-and-value pair, so `collectFreeItems` still returns each free item with its position in the full list. The real problem is the premium test. It currently calls a static `AlphabetList.isPremium`. Other code, such as `NativeAdLetterViewModel`, now goes through `AlphabetList.instance.isLetterUnlocked` with the screen's synonyms, tags, key and preferences. Keeping a separate lookup here would let the list show a letter as locked or open differently from the detail screen. So I add a private `isPremium` that asks the host's `fontViewModel` and `defaultPrefs` through that same instance call. The alphabet argument then goes unused; I keep it so call sites read the same and suppress the warning. With no host there is no unlock state to read, and I treat every letter as locked. That is the conservative choice, and it matches how `freeItems` is only computed when `secondHost` is present.

The adapter also needs to react after a letter is unlocked. `NativeAdLetterViewModel` now records a scroll position through `setPriority`. The activity forwards listener callbacks to the adapter. The adapter should rebind just that row. `onSelect` calls `notifyItemChanged` only when the position lies in 0 until `itemCount`. That guards against -1, the "nothing pending" value, and against stale positions after the list shrinks. `onCancel` falls back to a full refresh, because without a position I can't tell which row moved. `onTrimMemory` forwards to `MemoryTracker.instance.trim`, the same target the activity now uses instead of `ImageCache`.

Other places have to line up too. The view holders' `layoutKeys` and `bindDefaults` must accept whatever type `secondHost` is. The interface declaring `onSelect`, `onCancel` and `onTrimMemory` probably needs to be in the adapter's supertypes, so that still needs a check. `AlphabetList.instance.getItemLabel` and the item-list's `isEnabledAt` should stay as they are.

Tests should pin down four things. Free items keep their original indices when premium items are mixed in. With no host, every item counts as locked. `onSelect` with -1 or with a position equal to `itemCount` does nothing. A valid position produces exactly one item-changed notification. A header bind for a `TitledMenuItem` should still get margin 0 and an inset derived from 2.